The SMS activity's setup code is nearly unreadable. It calls the support libraries and ButterKnife through short, meaningless names such as C().v(toolbar), D().n(), z(), fragment.a0(args) and transaction.c(..., 1) followed by g(). It also builds the fragment transaction class directly instead of asking the fragment manager for one. Nobody can tell at a glance what the screen does to its toolbar or how the SMS fragment gets added. The activity should read as ordinary AndroidX code with the public API names, and its behaviour should stay the same.

Right now onCreate builds the component from the App's appComponent and binds views with ButterKnife.b(this). It gets an action bar through C().v(toolbar) and adjusts it through D().n() and D().m(true). On a fresh start only, it creates a transaction as new androidx.fragment.app.a_2 on the manager returned by z(). It passes the "smsConfig" parcelable to SmsFragment through fragment.a0(args), then calls c(container, fragment, "helpWithSmsFragment", 1) and g(). The trouble is readability: every step uses a name I have to guess at.

I'll map each call to the public API that matches its context. C() is the delegate, so getDelegate().setSupportActionBar(toolbar). D() is the support action bar, whose calls become setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). z() is getSupportFragmentManager(). a0 is setArguments. The transaction comes from beginTransaction(), not from the constructor. The four-argument c with op 1 is an add, so it becomes add(container, fragment, tag), and g() becomes commit(). ButterKnife.b(this) becomes bind(this). I'm keeping the savedInstanceState == null guard: without it, recreation would stack a second fragment copy. The tag and the "smsConfig" key also stay, since SmsFragment reads that key.

Some imports have to change too. FragmentManager and FragmentTransaction replace v_2, and HasComponent now comes from the component package. The parent component field on AppComponent is now called self, so that reference needs updating. n_2 stays as it is, because its meaning is unclear. The companion changes in SmsFragment go the same way: onCreateView, getArguments and getContext. They also show its dialogs through show(getParentFragmentManager(), ...). I should confirm that nothing else still refers to the old names.

A test should check a few things. After a fresh launch with an SmsConfig extra, exactly one fragment tagged "helpWithSmsFragment" sits in help_with_sms_container, and its arguments carry the same config. A recreation must not add a second one. The toolbar should be the support action bar, with its title hidden and the up button shown.